In the save dialog, the "default SMS" button does the wrong thing. It opens the contact list in SMS tone mode, which is the same as the per-contact SMS button. It should make the saved tone the phone's default SMS sound. That sound is the default notification sound, because that is what an incoming SMS plays. The default phone ringtone should stay untouched. The toast should confirm that the default SMS tone was set, and not say that a contact ringtone was set. Users who pick "default SMS" now end up choosing a contact instead of changing the default.

Right now mySetContactDefaultPhoneButton has its own anonymous listener. It looks up the saved file's _ID in MediaStore.Audio.Media, builds the content URI, calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, and shows a yellow toast using trans_defaultcontactringtoneset. contactDefaultSmsButton is wired to contactToneListener, the same listener as contactSmsButton. So it launches the contact picker in its SMS mode. That is the bug: a "default" action is routed through the per-contact path.

The default SMS action needs exactly what the default phone action already does, with two differences: the ringtone type and the toast text. I'll pull the anonymous listener out into a named defaultToneListener and attach it to both default buttons. Inside, I'll branch on v == contactDefaultSmsButton. The SMS case uses TYPE_NOTIFICATION and a new string, trans_defaultsmstoneset. This is better than a second copy of the MediaStore lookup, and it matches how contactToneListener already serves three buttons. contactDefaultSmsButton then has to be dropped from contactToneListener, and that listener's comment should speak of a single SMS button. The resource trans_defaultsmstoneset also has to be added. The test expects its English text to be "default SMS tone set".

The test should pin down three things. After a save with the ringtone box checked, clicking the default SMS button writes the tone's URI (EXTERNAL_CONTENT_URI plus "/1") to Settings.System.NOTIFICATION_SOUND. It leaves RINGTONE null. The latest toast reads "default SMS tone set". That case is best split from the existing default-ringtone test so each starts clean. The toast code also colours android.R.id.message from the toast's view, and Robolectric's text toasts have no view. A shadow that supplies that view is needed, or else the click would fail in tests.